The high score code uses names that say the wrong thing, and that makes it easy to misuse. The adapter's "highlight name" actually holds the board or table id picked by the tab bar. The client's "board id" constructor argument is really the key used to sign submitted scores, and it is easy to confuse with the per-call board id. The dialog's "game id" is really a version code, its "country" parameter receives a comment, and one view is looked up by a bare number. I want names that match what each value means, with no change in behaviour.

In the adapter, `highlightName` is compared case-insensitively against each `HighScore`'s `getBoardId()`, and the first match wins. Its only setters are `setHighlightName` and `setData`. The tab click listener feeds it `HighScoreDialog.TABLE_IDS[selectedTable]`, so the field is a table id, not a name to highlight. I will rename it to `tableId`, rename the setter to `setTableId`, and update the caller in `ScoreTabClickListener` to match. I will also fix the class comment and the one in `getCount`. While I am here, I can inline the `list` boolean in `getCount`. I can also drop the `(Object)` cast in `getItem`, because the method already returns `Object`, so the ternary still compiles and returns the same values. The `place > 0 && place >= 100` condition stays exactly as it is, since this is a rename and nothing else.

Elsewhere, the same confusion shows up in other forms. `HighScoreClient` stores its signing key in a field called `boardId`, while `submitScore` also takes a real `boardId`. That is why the call has to pass `this.boardId` to disambiguate, so I will rename the field to `key` through both the client and the connection. The casts to `ServiceConnection` and the `HighScore[]` cast on `createTypedArray` are redundant, so I will drop them. In the dialog I will rename `gameId` to `versionCode` and `diffic` to `message`, and replace the numeric view id with `R.id.scoreContainer`. That id still needs a check that it is the same view. The `country` parameter becomes `comment`, although it still lands in `playerCountry`.

Because nothing is meant to change, tests should pin down the existing behaviour. `getCount` should return the number of entries plus one at place 100 and just the number of entries at place 99 or at place 0. `getItem` should return the whole scores array for the trailing row. Choosing a tab should select the matching board whatever its case. A submit should still send the same key.